Sharing a video to WeChat from the player is tested only with WeChat installed, and the test registers the WeChat share screen without any intent filter. So the "未安装微信" (WeChat not installed) path is never checked, and the installed path does not reflect a real WeChat install. The test should cover both cases: with no WeChat, tapping share-to-WeChat shows that toast and opens nothing; once WeChat's share activity is present and accepts plain-text sends, sharing goes through.

In the video jobs test, after the saved file is checked against the source, the test registers com.tencent.mm's ShareImgUI with the shadow package manager, then clicks iv_share and tv_share_to_wechat. Two things are missing. The not-installed branch, where ShareUtil posts a toast to the UI thread, is never exercised. And the WeChat activity is added with no intent filter. ShareUtil sets an explicit component on its intent, types it text/plain and carries the text in EXTRA_TEXT, and it is changing to ask the package manager's resolveActivity(intent, 0). I expect that lookup to match against registered filters, so it probably needs the activity to declare a filter for this intent. The circle tests are getting the same filter on both WeChat UIs.

So before registering anything, I tap share and then share-to-WeChat, await the latest toast being "未安装微信", and assert host.external is empty so nothing was launched. That needs the assertTrue import. Then I register ShareImgUI together with an ACTION_SEND filter that has CATEGORY_DEFAULT and the "text/plain" data type. CATEGORY_DEFAULT is there because resolveActivity probably only matches implicit lookups against activities that declare it. The rest of the test then repeats the share and steps on as before. Checking the toast text, and not only the empty external list, makes sure the missing app is reported and not silently ignored.